The log entry screen decides "location unknown" only from whether the session's location description is blank, so it ignores what the connected ELD reports. It should instead be true exactly when the ELD says the vehicle is moving, matching how login reads it.

Today isLocationUnknown looks only at SessionState's locationDescription and returns true when it is null or blank after trimming. Nothing about the vehicle comes into it. The intent is for this check to follow the ELD's live state, the same way DiscoveryBase reads it at login. I keep the method's name and signature so its callers don't have to change, probably the ones in the controller's subclasses. The name no longer describes what it returns, so I rewrite the doc comment to say what the method actually means.

The new logic asks EobrReader for its current status and returns true only when every guard passes. The reader must be online, getCurrentStatus(false) must return a status, hasError() on that status must be false, and ignitionState must be IGNITIONMOVING or IGNITIONDRIVEON. Every other case counts as not moving: reader offline, null status, errored status, any other ignition value. Tests should cover each of these cases and both moving states. They should also confirm that a blank location description no longer changes the result.